When the space details screen is left by switching to another tab, such as the info tab, rather than by pressing Back, its Back handling remains registered with the activity. A later Back press can still reach the details screen even though its view no longer exists. Back handling for the details screen should end when its view goes away.

SpaceDetailsFragment currently adds its onBackPressedCallback to the activity's onBackPressedDispatcher with the activity as lifecycle owner. That means the dispatcher keeps the callback until handleOnBackPressed removes it or the activity is destroyed. onDestroyView only nulls our own reference, so the callback stays enabled in the dispatcher. Leaving by Back works because the handler removes itself. Leaving by tapping navigation_space_info does not, and the stale callback probably acts on a destroyed binding. Removing the callback by hand in onDestroyView is one fix, but registering it against viewLifecycleOwner ties it to exactly the span we want and lets the dispatcher drop it for us. The onDestroyView comment then needs updating.

In SpacesMapJobsTest, after the existing back-out, I should reuse the map that readyMap returns. Then I open details for "Riverside Loft" again, click the info tab, and wait until the fragment's view is null. At that point onBackPressedDispatcher.hasEnabledCallbacks() should be false. That needs assertFalse imported.